The scene password screen reuses the "change family name" dialog to ask for the old password. Inside the two dialog callbacks, the local variables are still named as if they held a family name: the edit field is called familyNameEdit and the entered text is called name. Anyone reading or changing this screen is led to think it handles family names, not passwords. The variable names should say what the values really are, the old scene password, while the dialogs look and behave exactly as they do now.

In ScenePasswordSetActivity, two nearly identical places build a CommonDialog from R.layout.dialog_change_family_name. Each one gets the R.id.et_content EditText, sets the hint R.string.please_input_old_password, dismisses on tv_cancel, and on tv_confirm reads and trims the text. If the text is empty it shows the scene_password_not_empty toast. Otherwise it dismisses the dialog and calls checkLock with the text, passing 1 in the first place and 0 in the second. The local names familyNameEdit and name were probably copied from the family-name dialog along with the layout. They do not match the hint or the toast, and they make the checkLock calls read as if a name is being checked.

I am only renaming locals: familyNameEdit becomes oldPasswordEdit and name becomes oldPassword, in both callbacks. I could also rename or copy the layout so it stops saying "family_name". That would mean touching resources other screens probably share, and it goes beyond a readability fix, so the layout id stays as it is. I am also not merging the two copies into one helper. They differ only in the second argument to checkLock, but merging would change the structure and is a separate job.

Both renames live inside their own lambdas, so nothing else in the file or project refers to them. The hint, the empty check, the toast, the dismiss order and the checkLock arguments all stay the same, so runtime behaviour does not change. I need to rename every use in each block, including the checkLock call, so nothing still points to the old identifiers. A test only needs to confirm the same behaviour: empty input shows the toast and keeps the dialog open, and non-empty input calls checkLock with the trimmed text and the correct flag.